The custom views in baselib (DatePickerView, SwitchButton, RadiusImageView, the shadow image views and ShadowLinearLayout) look up their styleable arrays, attribute indices and colors through the hand-kept AppResources wrapper. They should use the module's generated R class directly. A separate lookup layer can drift from the real resource definitions, and it adds indirection anyone reading these views has to trace through. The views should behave exactly as they do now.

Right now DatePickerView gets its attributes with AppResources.ResStyleables.DatePickerView. It compares each index against AppResources.ResStyleables.DatePickerView_datePickerType to read `unit`. The center and other paint colors come from AppResources.ColorRes.tv_c5_color and calendartextcor0. The other views follow the same pattern, either through AppResources or by importing AppResources.ResStyleables directly. What we want is to reference com.obvoto.careasy.baselib.R. The styleable and color names should map one to one, so R.styleable.DatePickerView, R.styleable.DatePickerView_datePickerType, R.color.tv_c5_color and R.color.calendartextcor0 replace the wrapper names. That holds only if the wrapper fields really are plain aliases of the R fields. I still need to confirm that in AppResources before relying on it.

I'm swapping the import and each reference, not adding another helper. The R fields are the real source, and a new helper would just bring back the indirection. The parsing logic in each constructor stays exactly as it is, including the defStyleAttr argument and the default values. Some files import the ResStyleables inner class directly, so every one of them has to move over. After that I need to check whether anything still uses AppResources, and whether it can be removed or must stay for other callers. A build that compiles is the main check. A layout test that inflates DatePickerView with datePickerType set should show `unit` reaching the same value. The paint colors should resolve to the same values as before.